Three method-call cases compile wrongly today. An inner class cannot call its outer class's static methods by simple name; it reports the method as not found. A call that passes a null literal as an argument fails during argument typing. Inside a user exception class, an unqualified call to a built-in exception method such as getMessage() has no object to run on. All three are ordinary Apex that should compile and run. The unqualified built-in call should run against the current exception instance.

MethodCallExpression.validate looks the name up once, on `type`, which for a call with no receiver is probably the defining type. If that lookup fails it tries BuiltInMethods and then reports an error. Nothing looks at the enclosing type, so a static method of the outer class is never found. I will make a second lookup with IdentifierContext.STATIC on `type.getEnclosingType()`, but only when the first one fails, there is no receiver, and an outer type exists. Running it second keeps the inner type's own methods in front. If the outer lookup also fails, I keep the original error so the message still describes the first scope. Only static methods qualify, because an inner type holds no outer instance.

There is a second fault in argumentTypes. It maps a null literal to a null type and then collects into an ImmutableList, which rejects null elements. So any call with a null argument throws before resolution even starts. Collecting with Collectors.toList() keeps the nulls that the lookup expects.

The third fault is in emit. The built-in path only emits a receiver when one is present. With no receiver, a built-in can only be an exception method called on the current instance, so I will load `this` with ALOAD 0 first. This should hold because the new exception-name check probably ties exception-named classes to Exception ancestry.

Tests should pin down four things: an inner class calling an outer static method by simple name; a call that passes null; an exception subclass calling getMessage() with no receiver, both at compile and at run time; and an inner method that shadows an outer one still winning.